Right-clicking an area plane does nothing today. The plane covers a whole face, but only its centre block carries the block entity, and the other cells are plain segment blocks. Players need a configuration UI for the plane, and it has to open when they right-click any cell of the face. A click on a segment should behave exactly like a click on the centre.

The centre block, AreaPlaneBlock, is about to open the configuration UI from useWithoutItem through BlockUIMenuType. AreaPlaneSegmentBlock still uses the default behaviour, so a click on any segment does nothing. The segment already knows where its centre is: center(pos, state) works it out from FACING and SEGMENT using PlaneLayout. So the segment can look up the block state at that position and call useWithoutItem on it, passing a new BlockHitResult that keeps the original hit location and face but targets the centre's position. That way the centre's logic is the only place that opens the UI. I won't open the menu from the segment directly, because that would copy the block-entity check and the client/server split.

There is one edge case. The centre may be gone or replaced, for example while the structure is being taken apart. For that I check that the centre state's block is an AreaPlaneBlock and return PASS otherwise. A test should place a plane facing up, click a segment next to the centre on the server, and assert that the player's containerMenu becomes a ModularUIContainerMenu.